The Android plugins for the overlay buttons, fall detection and the alert trigger compare the SDK level against raw numbers like 26 and 33. They also use bare tone and volume values. Readers have to know which release each number means. Use the named platform constants instead so the version gates are readable, with no change in behaviour.

In OriaBoutons there are two checks of `Build.VERSION.SDK_INT >= 26`. One picks `TYPE_APPLICATION_OVERLAY` over `TYPE_PHONE` for the overlay window. The other chooses `VibrationEffect.createOneShot` over the old `vibrate(ms)`. The same literal 26 shows up in OriaDeclencheur and OriaChute, for vibration, notification channels, the `Notification.Builder` constructor and `startForegroundService`. OriaChute also has one 33, which gates `RECEIVER_NOT_EXPORTED`. OriaDeclencheur passes `100` and `92` to `ToneGenerator` without any names. I'll replace 26 with `Build.VERSION_CODES.O` and 33 with `TIRAMISU`. 100 becomes `ToneGenerator.MAX_VOLUME`, and 92 becomes `TONE_CDMA_EMERGENCY_RINGBACK`.

These constants are compile-time values. The comparisons keep the same direction and the same bounds, including the `< 26` early return in `creerCanaux`, so nothing should behave differently on any device. I'll do it by hand at every call site rather than add a local helper, because the platform constants are already the standard vocabulary. I still need to check that 92 and 100 really equal those two `ToneGenerator` constants. Tests have no new logic to cover. A build, plus a smoke run of the overlay and the vibration on an API 26+ device, is enough.